The market and related callback and adapter classes use parameter names such as str, holder2, jSONObjectProxy and i, which say nothing about what the values are. Readers have to trace callers to understand them. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

MarketSupportCallback's constructor takes str and holder2 and assigns them to supportFlag and holder. handleResponse takes a jSONObjectProxy. The caller in MarketAdapter.postSupport passes the string as the "flag" field. So I rename the parameters to flag, holder and json. Naming the constructor parameter holder shadows the field, so the assignment has to become this.holder = holder. Otherwise the field stays null and the praise animation gets no row. supportFlag keeps its name because the comment and the runnable rely on it.

I apply the same pattern in MarketPraiseClickListener, MarketImageClickListener, the postSupport and thumbnail loop in MarketAdapter, and a few other callbacks and adapters. Renaming the fields instead would touch more code for no gain. This is purely a naming change, so no new test is needed. The checks are that the project still compiles and that a praise tap still updates the right row, which would catch a missed this. qualifier. Inside handleResponse I still need to check for any remaining use of the old parameter name.